The home screen falls over once the ad refresh returns more matching ads than there are banner views. The menu item listener also reaches the menu-intent builder through an oddly named accessor that breaks the source build. The home screen should build, open menu items, and survive any ad count.

Right now `createMenuIntent` is private, and `MainItemClickListener` reaches it through `MainActivity.access$000`. That name is a compiler-generated synthetic accessor for the private method, and it is not something I can keep calling from ordinary source. Making the method package-private lets the listener call `activity.createMenuIntent(index)` directly, and the listener changes with it. The banner reload loop walks `uselessAddress` and calls `bannerImages.get(i)` for every readable file. Its own comment admits that more than three matching ads would run past the three banner views, so the loop throws. I'll bound the loop by both list sizes. The alternative is wrapping the index, but that would overwrite earlier banners with later ads, whereas simply not showing the extras keeps the ad order intact. Missing files or null decodes still leave the placeholder in place.

After reloading, the code calls `pagerAdapter.refresh()`. I'd rather use the standard `notifyDataSetChanged()` than depend on a custom refresh hook, though I should check the adapter to confirm nothing else relied on `refresh`. A test should deliver more ads than banner views and confirm there is no exception and the first three views get their bitmaps. It should also check that tapping a menu item starts the intent built for that index.